The header comment listing what stays in CallbackAdapter lumps lifecycle's initializer map in with the app's own roles and gives it a kind number. That reads as if it were app code. The comment should say why that library piece stays there, so readers don't move it by mistake.

The comment describes the library-only members of CallbackAdapter that live in this file. It also lists the roles that stay behind in CallbackAdapter: the new-PIN pad (kind 8), the cash-flow widget pick (kind 6), and the transaction long presses (17 and 5). Alongside these it names "lifecycle's initializer map, 15". Lifecycle is a library, not an app role, so the entry sits oddly in that list. It also gives no reason why this library piece did not come here with the others.

I am rewording that entry to name the initializer-map builder and to say it stays in CallbackAdapter because it compiles against the served lifecycle. I am dropping the kind number, since the companion changes in other files probably rework how that builder is reached. That needs checking there so the comment stays accurate. The change is documentation only, so there is no test to write. I only need to confirm that the build is unaffected and the other listed kinds still match the code.